The navigation handler for fragments calls its result launcher and reads returned activity results through opaque, single-letter members (`launcher.D`, `result.D`, `result.T_2`) of an unclear `dd.mm_2` type. This makes the launch-and-finish flow hard to read. The code should use the standard AndroidX activity-result API so the intent and result handling are clear.

Today `FragmentNavigationHandler` handles two event kinds. For a navigation event (kind 0) with a `resultListener`, it starts the target through `fragment.launcher.D(intent)`. For other kinds, when `resultCallback.pending` is set, it clears the flag and reads a `dd.mm_2`. If that result is non-null, it passes `result.D` and `result.T_2` to `setResult`; either way it then finishes the activity. Those names hide that they are really a launcher call, a result code and a result intent.

I'm moving to `ActivityResult` with `resultCode` and `data`, and to `launcher.launch`. A local alias would leave the dependency on the unclear type, so I'm not doing that. The same rename has to happen in `StartActivityHandler`, in `DispatchCallback` (which becomes an `ActivityResultCallback` with `onActivityResult`), and in `PdfCreateChoiceAct`'s picker launcher. The type of `resultCallback.result` and of the fragment's `launcher` field probably also need to change and should be checked. Behaviour must stay the same. A test should pin down that a pending non-null result sets the same code and intent before finish, that a null result finishes without calling `setResult`, and that the pending flag is cleared.